The field every boss uses as the base of its per-turn damage is named `bigAttackThreshold`. It is not a threshold. It is the tank-hit amount, and the other hits are fractions of it. The name misleads anyone tuning boss damage. It should be renamed across all bosses so that it describes what it holds, with no change in gameplay numbers.

In NoliffBoss's turn logic, each branch hits the tank for the full `bigAttackThreshold`. In one branch it also hits three random non-tanks for a fifth, a fifth and a sixth of it. The other branch only hits the tank. So the value is plainly a base damage figure, not a trigger level. The field comes from `Raid`, and subclasses such as `RogueNpc` pass it through the constructor. That means the rename has to cover the base class, constructors, every boss subclass and the comments that say "threshold" (FireDemon, Inductus, RogueNpc, Deadskull). Otherwise it won't compile or the wording drifts. I'm renaming to `baseDamage` rather than adding an alias or wrapper, because two names for one value would just keep the confusion going.

Nothing behaves differently. Integer division like `baseDamage/5` and `/6` gives exactly what it gave before. A test should pin down that a NoliffBoss turn still deals the same tank and non-tank amounts for a given base value. Any other callers that build raids by position still need a look, but they are probably unaffected.